Two desktop tests each build a folder tile by hand, repeating the same field setup, and neither checks that placing the folder on the desktop actually succeeds. If the add quietly fails, the tests go on and fail later with a confusing message, or pass for the wrong reason. The folder setup should be shared the way app tiles already are, and a failed placement should fail the test right away.

Right now appDroppedOnAFolderIsFiledOnceAndAFullFolderRefuses and firstLandscapeLoadPlacesTheTilesAndDrawsThemThere each create a DesktopItem with type "AppFolderIcon", label "Games" and resIdName "app_folder", then call DesktopAppLocker.addToDesktop on activity.desktopView and ignore its result. The test class already has a helper that builds and places app tiles (appTile returns the item). I'll add a matching static helper that takes the activity and a label. It builds the same folder item and wraps addToDesktop in assertTrue. Both tests then shrink to a single call with "Games".

The helper returns nothing. Both tests reach the folder through tile(activity, "Games"), not through the item, so nothing needs it back, and a void return keeps the helper small. I rely on addToDesktop returning a boolean, which assertTrue needs, and true should mean success. I should confirm that in DesktopAppLocker. If the seeded desktop is ever full enough that the add fails, both tests will now stop at that call with a clear assertion failure instead of failing later. The label stays a parameter so future tests can make differently named folders. Nothing outside the test file needs to change. The two tests should keep behaving as before, which shows that folder creation still works.